The report fragments carry small bits of clutter that static analysis flags and that make the code harder to read. In the weekly bucketing loop, a year value is read from the calendar and never used. The model builder assigns its result to a local only to return it on the next line. The reload and date-change handlers each build a model into a throwaway variable before passing it on. I would like these tidied so the warnings go away and the code reads directly, with no change to behaviour.

In SpleemCountFragment, the loop that seeds spleemPerWeek sets the calendar to startWeek, reads WEEK_OF_YEAR into weekNumber and also reads YEAR into a local `year`. Only weekNumber is used as the map key, so `year` is dead. The call has no side effect that matters, so deleting the read changes nothing. buildModel stores a new SpleemCountModel in a local and returns it at once. reload and the two date handlers each assign buildModel(spleemType) to spleemModel and then call showReport with it.

The fix is to drop the unused read, return the constructor result directly, and pass buildModel(spleemType) straight into showReport. Another option would be to key the map by year as well, since WEEK_OF_YEAR repeats across a year boundary, but that changes behaviour and belongs in its own task. Here I only remove what is unused. The order of calls in the handlers stays the same: refreshDateLabels, then building and showing the report, and the mustNotifyDataSetChanged assignments stay where they are.

GameDataFragment has the same pattern, with an unused `y` in its week loop and a local gameData that is returned immediately, so I tidy it the same way. Other report fragments probably share it and need a look. No new test is needed. The existing report output for a date range, including one that spans a year boundary, should stay identical, and a build with lint enabled should no longer flag the unused variables.